Tapping a link in an in-app web page crashes the app when no installed app can handle the link (for example an unusual scheme). Instead, such a tap should quietly do nothing. The web view should still not navigate away, and links that some app can open should keep working.

In WebviewActivity's WebViewClient, the URL-override branch builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true so the WebView stays on its content. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it in this path, so the app crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and keep returning true. I prefer this to a resolveActivity check beforehand because on newer Android versions package visibility can make that check fail even when a handler exists. Catching the exception only affects the case that would have crashed.

The same bare startActivity pattern is in CouponDetailActivity, RedeemDetailActivity and HomeDetailActivity, so they get the same guard. HomeDetailActivity's onClickNews also needs a null check on mCover. A test should load a link with an unhandled scheme and confirm there is no crash and no navigation, and also confirm that an ordinary http link still launches an outside app.